The permission helpers for the connect, camera and main screens call their permission library through the unclear names a_2 and b_2. Every helper method is called a(), and the same method sometimes needs a (Context) cast just to choose an overload. Nobody can tell at a glance whether a call checks granted permissions, asks whether to show a rationale, reads the target SDK, or verifies grant results. The helpers and the activities' rationale dialogs should use the library's real, descriptive API. The permission flow must behave exactly as it does today.

In this helper, requestLocationPermission first checks whether locationPermissions are already held and calls onPermissionGranted if they are. If not, and a rationale should be shown, it hands ConnectActivity a ConnectPermissionCallback. Otherwise it requests the permissions with code 1. When the result comes back for code 1, it reports denial if the target SDK is below Build.VERSION_CODES.M and the permissions are still not held. In that case it never reads grantResults. Otherwise it verifies grantResults and reports granted or denied. All of the checks go through b_2.a overloads that can only be told apart by their argument types, which is why the (Context) cast exists. The callback implements a_2 with methods a() and b().

Each overload maps onto a named library call. The (Context, String[]) form becomes PermissionUtils.hasSelfPermissions. The activity form becomes shouldShowRequestPermissionRationale. The single-activity form becomes getTargetSdkVersion. The int[] form becomes verifyPermissions. The callback interface becomes PermissionRequest, with proceed() in place of a() and cancel() in place of b(). Once the calls have distinct names, the Context import and the cast can go. I'm renaming in place rather than adding wrapper methods over the old names, because wrappers would keep the meaningless names alive in a second layer.

The interface rename has to reach every implementer and caller at once. The camera and main helpers change the same way. ConnectActivity and MainActivity change their rationale dialogs to accept PermissionRequest and call proceed() and cancel(). The other activities, including CameraActivity's requestCameraPermission, still need a look to confirm nothing else refers to a_2 or b_2. Request code 1 and the WeakReference null checks in proceed() and cancel() stay the same. A test should check three things for code 1. With a target SDK below M and the permissions missing, the result is onPermissionDenied whatever grantResults holds. Otherwise, all-granted results give onPermissionGranted and any denial gives onPermissionDenied. The rationale callback's proceed() requests code 1, and its cancel() reports denial.